The news page listing reports "No Data Found" even when the request itself fails, for example when there is no connection or the server errors. The network failure should surface as the real error so users and error handling can tell it apart from an empty result.

Right now getNewsPageItems wraps the apiService.getNewsPageListing call in runCatching and immediately calls getOrNull. Any exception is thrown away, so a network failure, a non-200 status and an empty module list all fall into the same else branch. That branch emits a Failure with UWWThrowable("No Data Found"). The exception is lost at the getOrNull step. I'll keep the Result from runCatching, take the response from it separately, and in the failure branch use exceptionOrNull when one exists. I'd rather reuse getThrowable to turn it into the app's error type than emit the raw exception, since the class probably maps errors that way elsewhere. I still need to check that getThrowable accepts an arbitrary Throwable.

When the call succeeds, the Success path and the "No Data Found" fallback for bad status or empty modules stay exactly as they are. Tests should check three cases. A thrown exception should emit a Failure carrying the mapped error rather than "No Data Found". A 200 response with an empty module list should still emit "No Data Found". A valid response should still emit Success with the filtered and sorted items.